The workspace status bar is built by passing bare strings such as "flexible", "vary" and "fix" as layout hints. Sibling UI classes also pass raw numbers and strings to JIDE and TableLayout. These magic values are easy to mistype and hard to read. Nothing fails at compile time if one is wrong. The status bar's layout behaviour should stay exactly the same, with intent that is clear and checked by the compiler.

In the status bar setup, each item goes into the StatusBar with a string constraint. statusLabel, userLabel, accountLabel, timeLabel and versionLabel get "flexible", progressItem gets "vary", and commsLabel gets "fix". A typo in any of these compiles cleanly and probably falls back to some default layout without any warning. JIDE already exposes these hints as constants on JideBoxLayout, so I'll import that class and reference FLEXIBLE, VARY and FIX.

I'm not switching to a different layout mechanism, because the goal is readability with no change in behaviour. The constants should hold the same string values the code passes today, though that is worth confirming against the JIDE version in use. The same cleanup applies in related classes. UniquePanel has the same "flexible" and "fix" status bar strings (no "vary") plus raw TableLayout numbers. UniqueJDialog has a numeric JideBoxLayout axis and ButtonPanel literals. I should convert those consistently. No new test logic is needed. A quick visual check that each status bar item keeps its sizing (commsLabel fixed, progressItem varying) is enough.